The dynamic-publishing screen no longer fits the rest of the app. It still imports the old support-library ContextCompat and ViewPager, while the app is moving to AndroidX. It also talks to EventBus, the AMap location object, the selected POI result and ContextCompat through unclear one-letter calls instead of their documented names. Image and video uploads take the user id from a field the rest of the code no longer seems to use. The screen should compile against current dependencies, read clearly, and tag uploads with the logged-in user's code, as the other screens do.

Right now DynamicPulishActivity imports android.support.v4 ContextCompat and ViewPager. It calls EventBus.a().a(this) to register and EventBus.a().b(this) to unregister, and EventBus.a().c(...) to post event 116 after a publish succeeds. Its handler is annotated @Subscribe(a = ThreadMode.MAIN). It gets the theme colour through ContextCompat.c. getLocationAddress reads the AMapLocation through location.r(), x(), t() and u(). The location-picked branch of onEventMainThread reads the result through result.b(), c() and a(). The names don't say what they return. Judging by how the address is put together, r() is the POI name, x() the address, t() the city and u() the street.

The related screens are going the same way. OtherUserCenterActivity and DynamicDetailActivity switch to androidx imports, EventBus.getDefault().register/unregister, and @Subscribe(threadMode = ...). The adapter switches holder calls to setText, getView and setVisible. So this file should move in step, or it probably won't compile against the migrated libraries. I'm using the public, documented names here, not wrappers. The library APIs already give readable method names, and another layer would only hide the mapping again.

The map from each unclear call to its named getter is what I have to get exactly right. In getLocationAddress, r→getPoiName, x→getAddress, t→getCity, u→getStreet. The branch structure has to stay exactly as it is. If the POI name is empty it returns nothing from that block. If there's an address, it uses city plus address, or the address alone when there's no city. Otherwise it uses city plus street, or the street alone. With neither address nor street, it falls back to the city, or to the POI name when the city is empty. For the picked POI, b→getTitle, a→getSnippet, c→getLatLonPoint. The setters on location (r, l, o) and the latitude/longitude reads off the point (b(), a()) I'm leaving as they are. Their named counterparts still need a look before I rename them, and guessing wrong would silently swap latitude and longitude or write into the wrong fields.

Both upload tasks, the image one and the video-thumbnail one, build a URL with MainApplication.userId. OtherUserCenterActivity now reads the current user from MainApplication.userInfo.getCode(), so I'll use that here as well. There's an edge case to think about. These uploads run when the user is publishing, so the user is presumably logged in. But if userInfo can be null there, the call will throw where the old field would have given "null" in the URL. I should check how userInfo is set up. The surrounding try/catch blocks would probably swallow such a failure, but I'd rather confirm that.

ContextCompat.c becomes ContextCompat.getColor in the theme span. Event types 116 and 112 and the "null result clears location" path stay as they are. I should also search the rest of the project for other callers of the old support imports and the old EventBus names. DynamicDetailActivity, for one, still calls ContextCompat.c elsewhere.

For testing, the most useful thing is a unit test of getLocationAddress covering each branch: POI name empty, address with and without city, street with and without city, and neither, with and without city. That test fixes the getter mapping. Beyond that, I want to confirm the activity registers and unregisters with EventBus without errors, that a selected POI sets the place text to its title, and that a successful publish posts event 116 and closes the screen.